When a user picks several apps to theme and any one app's icon fails to load, nothing happens. The pending shortcut list is never set, and the user gets no result. Whatever icons did load should still go through, and apps whose icon could not be loaded should be left out instead of being passed on without an icon.

Right now `loadIcons` starts a Glide load for each selected `AppInfoBean` and counts successes in `onResourceReady`. It fires the callback only when that count reaches `total`. Failures are never counted, so one failed load means the callback never runs and `ShortcutsManager.setPendingBeans` is never called. I'll override `onLoadFailed` so a failure also increments the shared counter and can complete the batch. That is simpler than a separate failure path or a timeout. In both handlers the check becomes `count == total` instead of `>=`. Glide may begin a failed load again on the next start, and a later success would push the count past `total`; with the exact match the callback still fires at most once.

Failed beans keep `icon == null`, so the caller filters `list` down to entries with a non-null icon before handing it to `setPendingBeans`. Whether downstream code copes with an empty list when every load fails still needs a look. A test should cover a mix of successes and failures: the callback fires exactly once, only beans with icons reach the manager, and a retried load that succeeds afterwards does not fire it again.